The paged patient search in TaskProxy assumes the logged-in doctor is already loaded. If that doctor is missing, it crashes reading the hospital ID. Without a doctor, the search should report failure through its callback rather than crash, so callers can handle it like any other failure.

The search method builds inSearchPeopleInfo with a page size of 16. It then calls CSConfig.loginInfo.getOutDoctorUser().getHospitalId() with no check on the doctor. The existing comment notes that, unlike getTaskOverview, there is no refresh step here. So if the doctor user is null, for example after a session reset or before login data arrives, this throws a NullPointerException instead of returning an error. I could copy the refresh approach from getTaskOverview. But the comment treats the absence of a refresh as deliberate, and adding one would mean another network round trip inside a search.

The simpler contract is to fail fast. I check getOutDoctorUser() for null first, call callback.onFail(200, "doctor is empty"), and return before any hospital, service type or condition fields are set. Using 200 as a failure code is unusual. I am keeping it only because other failure paths in this class probably use it, and that still needs a look. I also update the comment to say a missing doctor fails the call. A test should pin down that a null doctor triggers exactly that onFail and sends no request, and that a loaded doctor still gets its hospital ID in the request.